The EXIF orientation handling in ExifInterfaceUtil switches on the bare integers 6, 3 and 8 in two places. Readers have to lean on a comment to know what they mean. The code should state the orientation meaning directly so it is easier to read and harder to get wrong, with rotation results unchanged.

Both methods in ExifInterfaceUtil read TAG_ORIENTATION with a default of 0. They then map 6 to 90 degrees, 3 to 180 and 8 to 270, and any other value leaves degree as it was. Those literals only make sense because of the Chinese comment above the switch. A typo such as swapping 6 and 8 would compile silently. ExifInterface already defines ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270, which probably equal 6, 3 and 8 since the comment gives the same values. Switching on those constants makes each case explain itself and keeps the mapping tied to the library's definitions.

The same switch appears in both methods, so I update both the same way. I could also pull the mapping into a shared helper, but for now I keep the change to naming only. Behaviour should be identical: the default 0 and unhandled values such as flipped or transposed orientations still fall through with no rotation. A test should check that each orientation value maps to its degree and that an undefined orientation gives no rotation.